The Amazon billing item model still depends on placeholder `unnamed.*` classes that are not part of our billing package. It should fit the real billing model, so the inventory query can return it as an ordinary item-info and report its currency symbol through the shared billing helpers.

Today `AmazonItemInfo` extends `unnamed.PurchasedItem`. `getCurrencySymbol` passes the product's `price` string to `ConnectionChecker.parseCurrencySymbol`. `DiscountPromotionInfo` also comes from the unnamed package. The Amazon listener and service are moving to `IJoypleResultCallback<List<AItemInfo>>` for inventory queries, and the listener now builds its result as a list of `AItemInfo`. So this class has to be an `AItemInfo`, or those results will not type-check. The fix is to extend `com.galvano.platform.billing.model.AItemInfo` and take `DiscountPromotionInfo` from the same model package. Currency parsing moves to `BillingUtils.GetCurrencySymbol`, because that is the shared billing utility, and I would rather not keep a side helper around.

The rest of the class still needs a check against `AItemInfo`'s abstract methods, to confirm that every override still matches. Prices are read with `optString`, so a missing `price` key yields an empty string. I still need to look at how `GetCurrencySymbol` handles empty input. A test should pin down the symbol returned for a normal price and for a missing one.